The join screen reads the colour for content drawn on the accent under its own name, and the theme settings do not offer that name today. The join screen needs to get that value, kept in step with the contrast colour the settings already compute for the accent.

Right now TemplatedUiSettings fills in accent from accentColor. It also sets onAccentColor to ColorParser.contrastColor(accentColor), and nearby fields like focusedTint and iconColor get set straight from accentColor. The join screen looks for this value under a different field name, and the settings don't define that field. I'll add a public int, accentContentColor, and assign it from onAccentColor right after onAccentColor is computed. It's a plain alias. I'm not calling contrastColor a second time, because then the two fields could drift apart later. It has to be assigned after onAccentColor in the same block, or it will read zero.

On the Kotlin side, ComponentStyler already exposes the settings as theme. It also needs a themeColors field pointing at the same config, since that is the name the join screen uses. A test should check that accentContentColor equals onAccentColor for a light accent and for a dark accent. It should also check that themeColors and theme are the same object.